The smart review screen's status link is wrong. Today it opens the current chapter's practice page in the exam container. It should open the status chooser instead, passing the screen's statuses and the key it has chosen, so that picking 未学习 keeps only the units not yet practised. We need a test for this. That test has to mark one unit as practised first by posting the practice page's form with a score, which the history tests already do privately.

The history test class has a private helper that loads a practice page and reads its hidden fields and form action. It posts those fields plus a score the way the web view would, then asserts that the reply contains 提交成功. The new smart review test needs that same step so one unit shows as 已掌握 at 85 before the status filter is tried. I could copy the helper into the Java test, but two copies would drift apart. The shared Screens object already holds common steps like hub, studyBar and shows, so I'm moving submit there and marking it @JvmStatic so Java can call it directly.

The history test then imports Screens.submit and drops its private copy along with the java.net imports. The body stays exactly the same, including the &amp; unescaping, the URL-encoding of values and the success assertion, so the behaviour of the existing history tests doesn't change. In Screens I add the HttpURLConnection, URL and URLEncoder imports. The review test should pin down three things: the link reads 全部 before any pick, the chooser opens with the screen's statuses and key, and after choosing 未学习 the practised unit no longer appears.